The top-up dialog is opened with bare integers, like onShow(1) for the card tab or a typeTable check choosing between 5 and 4. Nothing at the call sites says which tab a number means, so a caller can easily open the wrong tab and readers have to look each one up. The calls should name the tab they open, and every existing flow should keep landing on the same tab as today.

Right now several places call screen.dialogNapTien.onShow with raw integers. These include the nạp xu button, the dismiss handler after the "not enough money" prompt, the menu top-up path when isCharging is not 10, and the casino stage prompt. All of them pass 1, and so far as the names suggest that is the card tab. The insufficient-table-money branch here passes 5 when BaseInfo.gI().typeTable is 0 and 4 otherwise, which probably means the xu exchange tab and the chip exchange tab. The numbers only have meaning inside the dialog class, so the call sites are opaque.

I'll give the dialog class, GroupNapTien, named tab constants: TAB_THE_CAO for 1, TAB_DOI_XU for 5 and TAB_DOI_CHIP for 4. Each call site then imports GroupNapTien and passes the named constant. I'm keeping the int-based onShow rather than changing it to an enum, because that would reach into the dialog's internal tab handling and every other caller. Plain int constants change no behaviour. The values must match what onShow actually switches on, so I still need to confirm the dialog's mapping and check for other onShow callers elsewhere in the project. A test should pin down that each entry point still opens the same tab index as before. It matters most for the typeTable ternary, where swapping xu and chip would be easy to miss.